The repositories each build their Error results through a different helper. There is an ErrorHandler with toError in one package, a WebErrors, an ErrorMapper, and an ErrorHandler.handleThrowable in another. The network extensions and the feature scope are also imported from scattered packages. As a result, the same failure can reach the UI in different shapes, depending on which repository produced it. I want every repository to turn failures into errors the same way, and a failure should never surface with an empty message.

In AppRepository, each method builds a cold flow. The flow calls the remote data, uses doSuccess and doError from the ext package, runs on Dispatchers.IO, and catches after flowOn, emitting ResultWrapper.Error(ErrorHandler.toError(it)). The catch sits after flowOn, so upstream IO exceptions land there and the emission happens in the collector's context. That structure is fine. The problem is that this ErrorHandler lives in an error package, while sibling repositories use errors.WebErrors, web.WebErrors, web.ErrorMapper, or exception.ErrorHandler. I am putting a single ErrorHandler in the errors package with fromException and fromThrowable. fromThrowable passes a throwable through unchanged when it has a message. When the message is null or empty, it wraps the throwable in an Exception named by its simple class name, with the original as the cause, so the message is empty only for an anonymous class, whose simple name is empty. I prefer this to keeping several mappers behind aliases, because one rule is easier to reason about and to test.

For this file, I switch the error calls to fromThrowable. I import doSuccess and doError from app.network.ext. I alias app.scope.FeatureScopeE to FeatureScope so the annotation usages still compile under the old name. The other repositories and the emit helpers need the same import and call changes. I should check that nothing still references the old packages. A test should pin down two cases: a throwable that has a message comes back as the same instance, and one without a message gets its class name as the message and keeps the original as the cause.